The ActivityStateTracker constructor takes an AppStateSource but calls it `factory`, and the Javadoc for the constructor and for the ActivityState enum also say "factory". That name is misleading because the object is an app state source, not a factory. The parameter and the documentation should use a name that matches the type, with no change in behavior.

Today the constructor takes an `AppStateSource` named `factory`. It casts it to `CurrentActivityTracker` and compares `getCurrentActivity()` with the given activity. It starts the state as RESUMED on a match and UNKNOWN otherwise. The enum's comment and the constructor's comment both talk about "the factory". The name probably dates from an earlier design and now gives readers the wrong idea of what is passed in. I rename the parameter to `appStateSource` and reword both comments to say "app state source". I keep the note that the source must also be a `CurrentActivityTracker`, or the cast throws `ClassCastException`.

This is purely a local rename. A parameter name is not part of the call signature in Java, so callers need no change. I am not touching the cast or the RESUMED/UNKNOWN choice, because changing how the dependency is typed would be a separate behavior question. I should still search the project for other places that call this object a "factory", such as the other comments in this class and the call sites. Existing tests should pass unchanged: a matching current activity starts RESUMED, and any other starts UNKNOWN.